The test for the full-picture screen keeps everything it needs to itself: a local picture server, a PNG generator, a polling wait helper, a user builder, resets of the cached database and DAO singletons, and the steps that grant storage and save a picture into MediaStore. New tests for the downloads list and the gallery need the same setup, and the downloads tests also need several saved pictures with distinct files. Copying all of it into each test class would drift. The wanted outcome is one shared fixture that every picture-related test uses, with the existing picture-screen tests still checking the same behaviour.

Right now FullImageActivityTest builds its own fixture in setUp. It nulls DatabaseHelper.instance, UserDao.instance and FavoriteDao.instance, starts a com.sun HttpServer on 127.0.0.1 with port 0 that serves a 64-pixel PNG when the path contains "hd" and a 16-pixel one otherwise, and stores one fixed picUrl ending in "/pic.png". It also has its own Events subscriber, png(size), a waitFor that sleeps 20 ms and idles the main looper until a 10-second deadline, a user(name) builder with pk 42, and an open(user) that builds the activity with the user as an intent extra. The save test registers FakeMediaProvider under MediaStore.AUTHORITY, grants both storage permissions, taps iv_download and waits for a started activity.

The need comes from the downloads and gallery tests I'm about to write. DownloadActivityTest has to save pictures through the picture screen, open DownloadActivity, wait on its adapter and look for dialog buttons by text. All of that rests on the same server, DAO reset, MediaStore setup and save flow. So I'm moving these into a shared PictureTestSupport class in the same package. The constructor does the singleton reset and starts the server. It exposes the server so each test can stop it in tearDown. It also provides url(path), user(name), the static png, waitFor and Events, useMediaStore, open(user) returning the controller, and save(user) returning the intent the picture screen starts. I'd rather do this than give the tests an abstract base class. The downloads test keeps a list of controllers and the picture test keeps one, so composition fits both lifecycles better than a shared @Before.

One real behaviour change is in user(name). With one fixed picUrl, two different users would share a URL, so their md5-based file names would be the same and they would collide in MediaStore and in FavoriteDao's existsByPicUrl. The downloads test saves "amy" and "ben" and expects two items. So the URL is now built from the user's name plus ".png". Every user still gets pk 42, which is fine for these tests but is worth remembering if anything keys on pk. Because of this, the picture tests can no longer compare against a field. The favorite test keeps the InstaUser it opened and checks user.profile_pic_url. The save test compares the display name with SpHelper.md5Hex(user.profile_pic_url) + ".jpg". The names don't contain "hd", so the 16-pixel size check still holds.

The save test no longer holds the activity, so the MediaStore query goes through the application's content resolver, and the class assertion reads the component of the returned intent. I still need to check who tears down the activity that save opens internally, because the test's own controller field stays null in that path. The open helper in the test becomes a thin wrapper that stores the controller so tearDown can still pause, stop and destroy it. The assertion helpers stay where they are.

The rest is bookkeeping. Imports of Manifest, Bitmap, DatabaseHelper, EventInfo, HttpServer, Robolectric, FakeMediaProvider and the java.io, java.net and java.util helpers leave this file. waitFor comes in as a static import, and tearDown stops support.server.

The four existing tests should keep pinning down the same behaviour. Opening a user hides the spinner and records history. The favorite tap stores and then removes the user, toggles the selected state and posts 9005. "View on site" starts an ACTION_VIEW intent. Saving writes one MediaStore row with the md5-named jpg whose file length matches the small PNG, and then opens DownloadActivity.